The surface manager's shutdown coroutine lambda is typed against a project-specific continuation type rather than the standard Kotlin coroutine continuation, so its constructors, `create` override and `invoke` don't line up with what `SuspendLambda` expects. The related Java callers have the same mismatch. Align this lambda with the standard coroutine contract so the shutdown path type-checks and plugs into the coroutine machinery.

Right now `SurfaceManagerShutdownLambda` takes a `CoroutineContinuation?` in both constructors and immediately casts it to `Continuation<Any?>?` for `super(2, ...)`. Its `create(value, completion)` accepts and returns `CoroutineContinuation`, and `invoke` casts `p2` to a nullable `CoroutineContinuation`. The `create` signature is an override, so it has to match the base: `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. Nullable parameters and a custom return type won't override it. I'll change the constructor parameters to `Continuation<*>?` and keep the existing cast into the super call. I'll make `create` take a non-null `Continuation<*>` and return `Continuation<Unit>`. The `invoke` cast becomes a non-null `Continuation<*>`, since a completion is always supplied when a suspend lambda is invoked. I'm not introducing an adapter between the two continuation types, because the other classes are moving to `kotlin.coroutines.Continuation` too. That includes `RetryHandlerContinuation`'s constructor and the resume path in `CallbackAdapter`, which will call `resumeWith`.

The `kind` dispatch, with 0 building via the two-argument constructor and otherwise passing `stopping`, stays unchanged, as does passing `this.graphId` as the registry. One thing to check is whether `create` still returns a `SurfaceManagerShutdownLambda` where `invoke` casts its result. It does in both branches. A test should invoke the lambda for both kinds through a real scope and completion and confirm each runs to completion without a cast failure.